The dispatch list pages (dispatched, in transit, completed, closed) need a page-at-a-time list of dispatches. Each row must show the car number, the start and end times and the transport type, and it must open that dispatch's details. Today the completed-execution response object gives access to none of this. It has no list, no last-page flag and no per-row fields beyond the dispatch number, the addresses, the id and the status list.

Right now CompleteExecuteDto only declares the nested ListDTO, which holds dispatchCarNo, fromUserAddress, id, statusList and toUserAddress, plus its own StatusListDTO. The outer class has no fields of its own. So a paged response has nowhere to deserialize the list of rows or the flag that says whether more pages follow. The new list fragment pages in 20s and loads more on scroll, so it needs both. I'm adding a list of ListDTO and a lastPage boolean with getters, so the load-more logic can stop at the end. ListDTO also needs carNo, recordId, startTime, endTime and tranType. The first two are probably for the detail or track screens.

tranType is an Integer, so a missing value stays null rather than being read as zero. The adapter should probably handle null there. startTime and endTime are primitive longs, so absent times become 0 and still need a check wherever they are formatted. I'm also shortening the self-qualified StatusListDTO references, which changes nothing in behaviour. SendCarDelatiodto still refers to CompleteExecuteDto.ListDTO.StatusListDTO by its full name, so the nested class has to stay where it is. A test should deserialize a sample page and check list, lastPage and the new fields.